The WeChat login callback screen takes its data-binding variable id from a business module's generated class. Other screens take it from a module-specific holder. The screen should use the one shared binding-id source that the rest of the app is moving to. Its WeChat API handle should also stop being publicly mutable.

Right now WXEntryActivity imports app.core.business.BR and passes BR.vm to DataBindingConfig in getDataBindingConfig. The pay entry screen does the same. Elsewhere, screens reach the variable id through other sources: a different module's BR.viewModel, or ConstantsHolder.vmId. This ties the third-party callback activity to one module's generated class. The other screens are moving to a single thirdparty.app.binding.BindingIds.vm, so I am switching this one to the same source. I am not keeping BR, because the id should come from one place across modules. The layout R.layout.activity_wx_entry and WXEntryViewModel stay as they are. The catch is that BindingIds.vm has to resolve to the same integer that the layout's variable is bound under. That needs checking, or the view model is never set on the binding.

wxApi is only used inside the activity, so I am making it private while keeping it lateinit. Anything outside that reads it, probably nothing, still needs a look. A quick check should confirm that the activity's binding receives the view model under the new id and that the WeChat callback still reaches onResp.